On the topic search screen, a failed search request leaves the loading indicator spinning forever behind the "网络异常" toast, so the screen looks stuck. Also, if the user leaves the screen while a search is still in flight, the request keeps running and its callbacks can still touch the destroyed activity. A failed search should clear the loading state, and closing the screen should cancel any pending search.

Right now the search call chains getHotTopicList through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with an anonymous Observer. The result of subscribe is thrown away, so nothing ever cancels it. onDestroy only calls super and does nothing else. If the user backs out mid-request, onNext or onError can still run on the main thread against a finished activity's views and show a Toast from it. Separately, onError only shows the toast and never hides simpleLoadingLayout. I probably show that layout before the request, and the success path hides it, but the error path leaves it visible.

I'll keep the returned Subscription in a field, searchSubscription, and unsubscribe it in onDestroy, with a null check because no search may have run. I'm choosing this over a CompositeSubscription because there is one request. If searches overlap, the field only tracks the latest one. I still need to check whether repeated searches should cancel the previous subscription first. In onError I hide simpleLoadingLayout before the toast. A test should force a network failure and check that the loading layout is gone. It should also destroy the activity mid-request and check that no callback runs afterward.